The merchant sign-up test drives the service-type and region pickers with programmatic `performClick()`. That skips the touch path a real finger takes, so it would still pass if those views stopped answering real touches, for example because of focus or touch-mode handling. The test also never checks that the city picker can be left without choosing anything. Its "返回" (back) control has nothing that closes the screen. I want the test to open both pickers the way a user does. It should also prove that backing out of the city picker closes it before the normal pick flow goes on.

Right now `merchantSignUpChecksPicksRegionAndPictureAndUploads` calls `performClick()` on `R.id.qiye_choice_service_type` and `R.id.qiye_quyu`. That goes straight to the click listener. It never runs the view's touch handling, so a view that needs focus first, or that only reacts to touch events, would still look fine here. Other tests in this set now care about touch mode, which is probably why this gap matters now. The screens may behave differently under a real tap.

I'll add a small static `tap(View)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same timestamp and coordinates. Then it idles the main looper with `ShadowLooper.idleMainLooper()`, because View posts the click instead of running it inside `onTouchEvent`. Without the idle, the dialog or started intent would not exist yet when the test reads it. I'll keep `performClick()` on the dialog's own buttons, because the point is the entry views on the merchant form. A helper on the test class is better than repeating the event plumbing inline, and it documents the intent.

For the region branch, I'll build a throwaway `CitySelect1Activity` from the same pick intent and click "返回". I'll assert that it is finishing, and then build a fresh instance for the real province, city and district selection. That way the back-out does not disturb the path that follows. It depends on `CitySelect1Activity` having a `toback(View)` handler that calls `finish()`, wired from the layout's onClick. I still need to check that the layout names it that way. The test pins down three things: a real tap opens the type dialog, a real tap starts the picker, and back closes the picker.